The gesture key-mapping model that the MMI stages use is still the old GestureEntry type from libutils' model package. The shared type is moving into a gesture package as GestureInfo. This stage and its callers need to use it so the modules keep compiling and stay consistent.

SetKeyActionToRamStage sets GestureKeyMapper's static parameters from its relay and ready flags. It then pulls the pending entries from GestureStruct.getToSetGestureSetting() into a List<GestureEntry>, passes that list to GestureKeyMapper.genKeyStruct, and wraps the result in a RacePacket with 0x5A and cmdId. The type change is not local, because other code now works with GestureInfo from the gesture package. That code includes the relay stage, the get stages, DeviceControl1562.notifyGetKeyMap and probably GestureStruct and GestureKeyMapper too. Keeping the old import here would break compilation or force a conversion for no reason.

The fix is to swap the import and the declared list type. I'm not adding an adapter or a wrapper, because the accessors the code calls on entries elsewhere (getGestureId, getActionId and the setters) are used the same way under both names. Nothing in this stage's behaviour changes: the packet construction and the cmdQueue offer stay as they are. A test should check that genKeyStruct produces the same bytes for the same GestureInfo list that the old entries produced. It should also confirm that no references to the old GestureEntry remain anywhere in the project.